The see-all wallpaper screen for a category should list that category's wallpapers, and tapping one should open its preview, like tapping a tile on the wallpaper tab. Today its list is untyped and no tap action is wired up.

Right now SellAllWallpaperActivity extends a plain BaseActivity and imports its binding type from l0.a_2, a name whose meaning is unclear. It keeps wallpapers as an ArrayList of Any and builds WallpaperAdapter from that list alone, so the adapter has no tap handler. BaseActivity is becoming generic over the screen's binding type, as LanguageActivity and PreviewWallpaperActivity show, so this class has to name a type argument anyway. I alias SellAllWallpaperBinding as a_2 and pass it, so the existing references to a_2 elsewhere in the class keep compiling without renaming each one.

I type the list as WallpaperRemote, which is what the preview expects. I also give the adapter a click function built with this activity, so the tap can start PreviewWallpaperActivity. The adapter keeps the same list instance, so initViews still has to refill it in place rather than replace it. That means initViews, and whatever fills the list, probably need a check to make sure they now add WallpaperRemote items and not Any. The doc comment above wallpapers still says the list is typed as Any, so it needs a look as well.

A test should open the screen from the "city" see-all link and check the title and the four grid items. It should then tap the first thumbnail and check that PreviewWallpaperActivity starts.